In FedBabyFragment, the field holding the per-view lookup cache has an unclear, awkward name that doesn't match the readable method names around it (findCachedView, clearViewCache). It should get a plain, descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

Right now FedBabyFragment keeps a private HashMap named _$_findViewCache. findCachedView lazily creates it, looks up the view by id, and on a miss calls getView() and findViewById, then stores the result. clearViewCache empties it when it exists. The logic is fine. The only problem is the field name: it is unclear, and it reads badly next to the already-descriptive method names.

I'll rename it to viewCache and update every reference inside the class. That means the declaration, the lazy initialisation, the get, the put and the clear. The field is private, so no other class can reach it by name, and no other file needs to change. I'm keeping the raw HashMap type and the lazy-null handling exactly as they are, so the rename stays purely cosmetic. Tightening generics or initialising the map eagerly would be separate changes in behaviour or type. A test only needs to confirm that the class still compiles and that findCachedView still caches and clears as before.